The small click-listener wrapper classes for RechargeFragment04 and similar screens use parameter names that only echo the type (rechargeFragment04, baseQuickAdapter, i). This makes them harder to read. Rename them to meaningful names without changing any behaviour.

RechargeFragment04ItemChildClickListener implements BaseQuickAdapter.OnItemChildClickListener. It stores the fragment in a final field and forwards each onItemChildClick call to the static RechargeFragment04.onItemChildClicked. Its constructor parameter is named rechargeFragment04 and its callback parameters are baseQuickAdapter and i. Those names say nothing beyond the type, and "i" in particular hides that it is the clicked item's position. I am renaming them to fragment, adapter and position. Because the constructor parameter now shares the field's name, the assignment has to stay qualified with this.

This is only a rename. Signatures, types and the forwarding call stay as they are, so no caller or the adapter library is affected. I am applying the same naming to the sibling wrappers, GameOrderItemChildClickListener and LiveStartReadyItemClickListener, so they read alike. There is no new behaviour to test; compiling, plus a check that a tap on a recharge item still reaches onItemChildClicked with the right position, is enough.